Label cells (LABELSST) in the workbooks we write store an index into the shared string table, but the workbook builder does not get that index from the shared string table. A label can end up pointing at the wrong text or at no text at all, and new label text never reaches the saved file. The builder should give each text its shared-string index, adding the text to the table when it is missing, and the saved workbook should contain the updated table. Callers also need to read a label's text back from its index.

Today `indexOfName` on the workbook builder just returns `globals.indexOfName(name)`. What the globals do with that call still needs a look, but it is probably not a lookup in the SST record (0xFC). Label cells store an SST index, so the number they get does not reliably match the shared string table. When the text is new, nothing adds it to that table or writes it out. The builder also has no way to turn an index back into its text.

I'll make the builder own the shared string table. `getSharedStrings` reads it lazily on first use. It finds the globals' first 0xFC record and collects its bytes together with the CONTINUE records (0x3C) that directly follow it. A small reader then walks those byte arrays as one stream. Each string has a character count, an option byte, an optional run count and extended size, the characters, and then runs and extended data, which I skip. The tricky part is a string whose characters cross a record boundary. The next record starts with a fresh option byte, so the reader has to notice the part change while inside the character loop and re-read the wide flag. It can't just let `readByte` roll over silently.

`indexOfName` does a linear search of the table by string equality. If the text is missing, it appends it, sets `sharedStringsChanged`, and returns the old count. A null name is treated as the empty string. `getString` returns a fresh `MutableString` copy, or null when the index is out of range, so callers can't change the table by accident. I considered patching the existing SST bytes in place. A CONTINUE split can fall in the middle of a string, though, so rebuilding every record from the table is simpler and less fragile.

`writeSharedStrings` removes the existing SST and its trailing CONTINUE records. It also removes EXTSST (0xFF), because its offsets would be stale, and when that record sits before the insertion point I adjust the position. If there was no SST, the new one goes before the globals' EOF (0x0A), or at the end if there is no EOF. I always write 16-bit characters with option byte 0x01, which avoids choosing an encoding per string. I split records at 8224 bytes. Before a string header I check whether 5 more bytes fit, so a header never splits. Each continuation that falls mid-string starts with 0x01. Both counts are written as the table size. Strings are written without formatting runs, so rich text in an existing table comes back as plain text.

`writeTo` has to call `writeSharedStrings` first, only when the flag is set. That way workbooks whose labels never change keep their original SST bytes. This relies on `indexOfFirst`, `removeAt`, `addRecord`, `cellAt` and `cells` on the globals, and on `getRecordType` and `data` on the record. I still need to confirm those exist with the signatures I expect, especially the order of `addRecord`'s arguments (type, length, data, position).

Tests should cover several things. Reading an SST that has a mix of 8-bit and 16-bit strings and a rich-text string with runs should give the right texts. A string split across a CONTINUE record with a change of encoding should read back correctly. Asking for an existing text returns its index without marking the table changed. A new text returns the old count and comes back after a write and re-read. A workbook with no SST gets one inserted before EOF. Any EXTSST is removed. A table larger than 8224 bytes splits into CONTINUE records that read back identically. `getString` returns null for negative and too-large indexes.